Toast calls across the app go through helpers with unclear names, `d_2.F0` for string messages and `d_2.E0` for resource IDs. Call sites like the Spotify and text creation screens are hard to read. Every place that shows a toast should use one self-describing name.

In `CreateSpotifyActivity.finishAndSetResult`, the empty-song check and the post-update confirmation both call `d_2.F0(this, getString(...))`. From the call sites it looks like the helper shows a short message. The name says nothing about that, so a reader has to look it up. The same pattern repeats in the text creation screen, the click handler, the result action listener, the recycler holder and the path router. The resource-ID variant `E0` is used in the Wi-Fi failure branches.

I am renaming both to a single overloaded `showToast`, one overload taking a String and one taking a string resource ID, on `d_2` itself. I am not adding a new wrapper, because that would leave two names for the same thing. Behaviour stays as it is: the same messages, the same early `return` on empty input, and `finishSlideOut` still runs after the toast. Every caller, including the files not yet touched, needs updating or the build breaks. A compile plus a quick check that the empty-input toast still appears is enough.